The audio playback code logs through several ad-hoc logger facades, each called a different way: an instance logger with info/debug/trace methods, a separate helper function, a "root" logger and a "tree" logger. This makes the logs hard to route, filter or silence in one place, and every file has to know which variant it holds. All logging in the TTS audio controller, and in the other audio playback classes, should go through Timber. Each message should keep its text and its severity, so existing log output stays readable and comparable.

Today TtsAudioController logs through AppLogger.instance, calling info, debug, warn, error and trace, plus a free function logDebug that takes the logger as its first argument. The neighbouring classes use yet other shapes: AudioPlayerController calls AppLogger.root.log, logDebug and logWarn, TtsInitListener calls AppLogger.d/i/e, and TtsEngine and TtsServiceConnection call AppLogger.tree with debug, logDebug, info and warn. The messages themselves are fine. The problem is the plumbing: four call styles for one concern, and no single place to decide where logs go.

The fix is mechanical but has to be exact. I will replace the import with timber.log.Timber and map each call by severity. info becomes Timber.i, debug and the logDebug helper become Timber.d, warn becomes Timber.w, error becomes Timber.e, and trace, used only in releaseService, becomes Timber.v. In the other files, the unlevelled root.log calls become Timber.d, and the exception overload in TtsInitListener keeps the throwable as Timber.e(e, message). I keep every message string as it is, including the "Audio ->" prefixes and odd wording such as "listItemClicked" inside playItem, so anyone searching old logs still finds the same text.

One option is to keep AppLogger as a thin wrapper that forwards to Timber and leave the call sites alone. That would hide the inconsistency rather than remove it. The mix of instance, root, tree and the two-argument logDebug helper would stay, and new code would keep choosing among them. Calling Timber directly gives one idiom everywhere, and routing becomes a matter of which Tree is planted. I still need to check how logDebug behaves today. If it gates debug output behind a flag, that gating would now have to come from the planted Tree rather than the call site.

On edge cases, several messages build strings by concatenation and embed arbitrary content: the playerViews map, the article text in play(), chunks in TtsEngine. Timber probably formats the message only when format arguments are passed. Since none are passed here, a stray percent sign in article text should not throw, but I want to confirm that. Concatenation still runs eagerly even when a level is filtered out, as it did before, so cost does not change. I also need a look at whether a Timber Tree is planted at application start. Without one these calls are silently dropped, which would be a visible regression from the current logger.

The other files need the same treatment at once, so AppLogger is not left half-used. TtsEngine and TtsServiceConnection also need the Timber import added at the top. Other files I have not touched may still reference AppLogger, and I need to search the project before deciding whether the old logger can go away. Error-level behaviour in initTts, where the engine exists but is not initialized, must stay an error and not drop to a lower level.

A test should plant a recording Tree and check priorities and messages at a few points. Calling initTts with no TTS_READING_LANGUAGE should produce a warn with "Audio -> initTts: ttsReadingLanguage not set." followed by a warn "Audio -> onTextToSpeechInitError". releaseService should log at verbose. The control flow of the controller must be unchanged: the same early returns in playItem, playNext and playPrevious, and the same forward/rewind whitespace handling.